The clock widget class no longer lines up with the rest of the launcher, so the app does not build. Its fields, constructor and callbacks use types and method names that the neighbouring classes do not offer: the action and wallpaper-listener callbacks, the preference wrapper, the settings holder it loads calendar data through, and the weather tracker's constructor. The widget should compile against the current project, and the date line, battery line, weather line and calendar agenda dialog should work as they are meant to. Without this, none of the launcher's clock features can ship.

Right now `CalendarWidget` is written against names that do not match what the other launcher classes expose. The delegated-property table is typed `UsageSource[]` even though it is filled with a `PropertyReference1Impl`, which is a `KProperty`, and `getShowDate` reads its entry as `UsageSource` too. The constructor takes an `ActivityProvider` and a `DataSource`. `CalendarLoader`, though, will be built from a `StepState` as its source. The show-date preference is held as a `BooleanPref`, and the widget's `Action` method is called `execute`, while `CalendarObserver` will implement the same interface through `perform`. Every one of these is a compile error or a wrong override, and together they explain why the build fails.

The fix I want keeps behaviour the same and simply speaks the current vocabulary. The property table and its read become `KProperty`. The `dataSource` field and parameter become `StepState`, and `activityProvider` becomes `ColorSettings`. The preference wrapper becomes `PrefBoolean`, and `execute` becomes `perform`, which still just calls `updateWidget`. When callbacks are notified in `updateWidget`, the loop reads `callbacks.items` and calls `onWallpaperChanged`. I keep the backwards index loop on purpose, so a listener that removes itself does not cause the next one to be skipped.

The weather tracker is the riskiest spot. `LocationTracker` is built positionally from `AppComponents` fields, and several of the current arguments (`locationRefresher`, `hintStore`, `appScope`, `weatherTextProvider`, `weatherConfig`) are not what the constructor expects in those slots. I plan to pass `preferences`, `inviteRepository`, `usageTracker`, `notifier` and `bundleStore` in those positions. Because the arguments are positional, a mismatch of types could still compile by accident, so I will check the order against `LocationTracker`'s parameters rather than trust the names.

For scheduling, `loadCalendarEvents` now goes through `CoreUtils.launchImmediate` and `CoreUtils.launch` on the `AppCompatHost`. The host already offers `post`, and `LocationUpdate` uses it after a needless cast to `AppCompatHostImpl`. I would rather post both the early dialog step and the `CalendarLoader` straight on the host, and drop the cast, than keep separate helpers. That does erase the immediate-versus-deferred distinction between the two branches. I think that is acceptable because each branch returns right after posting, but it deserves a look. The condition itself stays as it is: the dialog step runs when the flag shows or when there is neither calendar permission nor a tracker. For the battery receiver, cancelling its scope should use the coroutine library's own `CoroutineScopeKt.cancel` instead of `TaskUtils.cancel`, so it needs the import. The rule that the receiver is unregistered only when it was registered stays as it is.

In the weather text path, the override branch derives text from the stored timestamp. The helper it calls, `CoreUtils.formatWeather`, does not match anything that exists, so I will call `formatDate` with the same arguments. Outside an override, it still returns the cached `weatherText`.

Tests should pin down the following. Constructing the widget with a `StepState` and a `ColorSettings` works, and `getShowDate` reflects the SHOW_CALENDAR preference, defaulting to true. Turning weather on creates a tracker whose listener is the widget. Turning the battery line off cancels the receiver's scope and removes its listener. `updateWidget` calls every registered wallpaper listener from last to first, even when one of them removes itself. `perform` triggers a rebuild. Finally, `loadCalendarEvents` posts the dialog step when permission and tracker are both missing, and posts a `CalendarLoader` that carries the filter, all-day flag, days-ahead and max-events values from `CalendarSettings`.